The SNMP main frame has several names that are misspelled or say nothing. The singleton accessor is spelled "getInstanse". The stored SNMP snapshot is called "oldIpInfo2", even though it holds an SNMPInfo and not an IpInfo. The export dialog method is called "showFileDialog2", and locals and parameters named "info2" and "ipinfo2" hide what they carry. These names make the multicast "1" path and the change-detection logic hard to follow. Each should be named for what it holds or does. Behaviour must stay exactly the same, and callers in other classes must keep compiling.

The frame keeps two snapshots of the last device it loaded. One is an IpInfo, set on the multicast "0" path. The other is an SNMPInfo, kept in the field oldIpInfo2 and set on the "1" path. When a row is clicked once, the handler calls _snmpModel.init(itemString) into a local called info2 and reads its multicast flag. In mode "1" it fills the MAC, DHCP radio buttons, mask and gateway from that object, then stores it as oldIpInfo2. Later, ipInfohavechange(IpInfo ipinfo, SNMPInfo ipinfo2) compares the new settings against whichever snapshot fits the current mode.

The trouble is only in the names. "ipinfo2" and "oldIpInfo2" suggest a second IpInfo, but the type is SNMPInfo. In the "1" branch of ipInfohavechange this is confusing because two objects are mixed. The DHCP status comes from the SNMPInfo argument, while address, mask and gateway come from the IpInfo argument. With the old names, a reader can easily think the wrong object is being compared. "getInstanse" is a plain typo in a public static method, and "showFileDialog2" does not say that it opens the export chooser.

I will rename the field to oldSnmpInfo. The click-handler local and the comparison parameter both become snmpInfo. The accessor becomes getInstance, and showFileDialog2 becomes showExportDialog, which is what the export button's action listener calls. I will also fix the comment in main that mentions getInstanse, so it does not point to a name that no longer exists. I considered keeping the old public names as deprecated forwarders. I decided against it. The field cannot be aliased anyway, and leaving the misspelled accessor would keep the confusion alive. It is cleaner to update the callers.

This is where the change reaches outside the frame. IPSettingPanel reads frame.oldIpInfo2.getDNS() when ismulticast is "1", so it must switch to frame.oldSnmpInfo. I also have to search the whole project for callers of getInstanse and showFileDialog2. Both are public, and other panels probably reach the frame through the singleton. Anything missed will fail to compile, which is at least a loud failure. Reflection or string lookups of these names would not fail to compile, so I will grep for the literal strings too.

No conditions change. The "0" and "1" checks on getMulticast and getDhcpStatus stay as they are. Any other multicast or DHCP value still leaves the view, or the change result, untouched. equalsIgnoreCase is still called on the old snapshot's values, so a null field would throw just as before. The null-check-then-create logic inside the synchronized accessor is not touched. main still builds the frame directly and does not go through the accessor.

A test should pin down that getInstance returns the same instance on repeated calls. It should also check ipInfohavechange in mode "1": it returns true when only the DHCP status in the SNMPInfo argument differs from oldSnmpInfo, true when the IpInfo's address, mask or gateway differs, and false when everything matches. A compile check across the project is the main safeguard for the renamed public members.